The round-trip fixture that `Start` writes only lists one linker library, `m`, so import/export never handles a project that links several libraries. We need the fixture to carry a second library, `c`, both in the library list and in the linker options. The import has to map both into the linker's Libraries setting, and the export has to emit them in order.

The sample export XML built in `Start` now has a single `<PathName>m</PathName>` under Libraries and a single `-lm` linker option. A one-element list can't tell us whether the importer keeps every entry, keeps the order, or joins them correctly when the exported option line is rebuilt. So I'm adding `c` as a second `PathName` and widening the linker option to `-lm -lc`. The script option and the excluded `ram.ld` entry stay where they are. I'm keeping both flags in a single `Option` element rather than splitting them into two. That also checks that a space-separated option string survives the trip unchanged.

The expectations in ImportExportTest have to move to match. The imported setting should read `Libraries (-l) = [m, c]`. The exported PathName list should have `c` right after `m` and before `ram.ld`. The exported options should contain `-lm -lc`. In `--default-paths` mode the combined linker line should read `-lm -lc -Xlinker --gc-sections`. The assertions should pin both the order and the separators, so that a dropped or reordered library shows up as a failure.